Loading GO annotations can leave the file handle open when reading throws partway through. The shared-term lookup can also crash with a NullPointerException when a shared ID has no entry in the loaded ontology nodes. Both should be handled so loading and lookup stay robust.

In loadGOAnnotation the BufferedReader is opened inside a plain try and closed by an explicit r.close() at the end of that block. If any line makes the loop throw, the catch prints the stack trace and the reader is never closed. Moving the reader into a try-with-resources header closes it on every path and lets me drop the manual close. I would rather do that than add a finally block with its own null check. The same leak pattern exists in GenePair.getInteractions and Ontology.loadOntology, so I'm fixing them the same way.

In the loop over shared IDs, nodes.get(id) can return null when an annotated ID is missing from the ontology, probably an obsolete or unloaded term. The loop then dereferences node.namespace and crashes. Guarding with node != null skips such IDs, and minNode stays as it was if nothing qualifies. A test should feed an annotation whose ID is not in the ontology and check that the lookup doesn't throw.